Several Android screens pass bare numbers to platform and Play Services APIs, such as the map type, the location request priority and SDK version checks. A reader has to look up what each number means. These calls should name what they mean, with no change in behaviour, so the code is easier to read and review.

In ChooseLocationActivity, onMapReady calls map.setMapType(1). The location setup builds a LocationRequest with a 60000L interval and a 5000L fastest interval, then setPriority(102), and then 10.0F smallest displacement. Nothing here is broken. The trouble is that 1 and 102 say nothing on their own. I'm replacing them with GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which I expect to hold those same values, so behaviour should not change. I'm keeping the interval and displacement literals. They already carry units and mean what they say, and turning them into new local constants would add names without making anything clearer.

This is a sweep across files, so GeotagMapsView gets the same map-type change. The version checks in ChooseCategoryActivity and LockerActivity move to Build.VERSION_CODES names, and a stray double semicolon in PasscodeActivity goes. I should still search for other bare priorities or SDK numbers. A test would only need to confirm the map still renders as normal and that location requests behave as before. Compiling is the main check that every constant resolves.